The motion control code has a few misleading names. The constant for the activity-recognition broadcast is called a "location update" even though its action string is about activity updates. The speed helper keeps its result in a local named like a field, and the settings screen's speed preference takes a parameter called as if it were a time preference. These names make the code harder to read and easy to misuse. Rename them to match what they hold, with no change in behavior.

In MotionControlService, ACTION_LOCATION_UPDATE holds "android.intent.action.activity_update". It is used to build the IntentFilter when activity detection starts, which is plainly about activity recognition and not location. I'll rename it ACTION_ACTIVITY_UPDATE and keep the string value exactly as it is. Whatever sends this broadcast probably uses the literal string or its own constant, so a rename inside this class alone should not break delivery, but I still need to look for other references to the old name. In getSpeed, the local mLastSpeedSetting uses the m-prefix convention for fields, which suggests it is state. I'll make it a plain local and return the division by 3.6F directly. The result is the same.

The settings fragment has the same kind of problem. initSpeedPreference names its EditTextPreference parameter timePref, so I'll rename it speedPref. The temporary ints built only for the validation toasts can be folded into the message expressions, with the text and bounds unchanged. No behavior changes anywhere. A test only needs to confirm that the activity broadcast is still received and that the speed conversion and toast messages come out identical.